Three coupon-list loops in CouponServiceImpl each have a stray empty statement, a lone semicolon on its own line right after the coupon JSON object is read. It does nothing, but it reads like a leftover edit and makes people stop to check whether a line was lost. I want these loops cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of service classes.

Each of the three loops over a coupon array does the same setup. It creates a fresh jsonObject, pulls couponInfo with getJSONObject(i), and then reads coupon_validity, coupon_validate_type and coupon_issue. Between fetching couponInfo and the first getInteger call sits a bare semicolon. Java treats it as an empty statement, so it has no effect at runtime. It is plainly noise, probably left behind when a line was cut. Because all three loops share this pattern, the same stray semicolon shows up three times.

The fix is just to delete those three empty statements. I'm not refactoring the duplicated loop bodies into a shared helper here. That would be tempting given how alike they are, but it would turn a no-op cleanup into a behavioural risk, and the loops may differ further down. The point is to keep this change trivially reviewable. The variable reads and their comments on status meanings stay exactly as they are. Alongside this, ProductServiceImpl's singleSaveByZp gets a similar tidy-up: it currently assigns request.getData() to productInfo and then aliases it as product, and that collapses to a single product variable.

No new test is needed, because the compiled behaviour is identical. The existing coupon-list tests, if any, should still pass unchanged, and a compile check is enough to confirm nothing else was disturbed.